The descriptor interfaces, TypeParameterDescriptor among them, refer to their supertypes and member types by opaque names such as g0_2, g1_2, w1_2, rg.n_2 and wg.o_2. That makes the API hard to read and to implement. These references should use descriptive type names, with the interface's structure and members left as they are.

TypeParameterDescriptor extends DeclarationDescriptorWithSource plus a marker type with the unclear name wg.o_2. Its members are typed by names that say nothing: upper bounds are a List of g0_2, the containing declaration is g1_2, variance is rg.n_2, and the type constructor is w1_2. The same pattern runs through the sibling descriptor interfaces. Nobody can tell what a method returns without chasing each type, and g0_2 is shared with CallableDescriptor's getReturnType and ValueDescriptor's getType. I want one consistent renaming across all these interfaces, not a local alias in each.

So I give g0_2 the name KotlinType, g1_2 ContainingDeclaration, w1_2 TypeParameterTypeConstructor, rg.n_2 Variance and wg.o_2 TypeParameterMarker, keeping each in its package. The override of getContainingDeclaration has to keep matching DeclarationDescriptorWithSource, so that interface must switch to ContainingDeclaration in the same pass. Other users of the old names still need checking, and probably need updating too. Compiling the whole project is the real test. Beyond that, a check should confirm that TypeParameterDescriptor still narrows getContainingDeclaration and still keeps isReified and isCapturedFromOuterDeclaration.